Using a water bucket or an empty bucket on a reinforced mangrove door fills or drains the door even when the player is not allowed to act at that spot. That includes spawn protection, world-border limits, adventure-mode restrictions and build-permission mods. Bucket use on the door, including its upper half, should respect the same interaction permissions that vanilla buckets respect, and should fail otherwise.

The mixin has two handlers for bucket use on the door. One works on the clicked door state at `pos` and reads `WATERLOGGED` to decide whether to fill or drain. The other works on the block above `basePos`. Neither one checks whether the player may touch those positions. So the mixin can place or remove water and play the bucket sounds where vanilla `BucketItem` would have refused. The fix is to check permissions before any bucket logic in each handler: call `level.mayInteract(player, pos)` and `player.mayUseItemAt(pos, Direction.UP, stack)`, and set `InteractionResult.FAIL` if either one is false. Those two calls cover spawn protection, the world border, and adventure-mode `CanPlaceOn` rules. In the upper-half handler the check has to use `abovePos`, because that is the block actually being changed. I use `Direction.UP` as a plain face. I don't have the real hit face here, and the exact face matters little for these checks. Returning FAIL also stops vanilla from going on to its own fallback.

A test should show that a survival player inside spawn protection, or an adventure player without permission, cannot fill or drain either half of the door. The door's waterlogged state and the bucket item should both stay unchanged. Normal use should still work where the player has permission.